Several UI tests repeat the same low-level steps on their own: scrolling a row into view with a hand-built rectangle, or tapping the Menu button and then waiting a frame. Each test should express these as one plain user action, so the tests read like what a user does and stay consistent with the shared test helper.

Today the settings test builds its own Rect and calls requestRectangleOnScreen on the target row. It does this so it can read scroll.getScrollY() before tapping. Host.tap already does the same request internally and then calls settle(0), but the test's hand-rolled version skips that settle. The scroll value it reads may therefore differ from what a real tap would see. Meanwhile, the app start test copies the first two steps of Host.menu (tap icon1, then frames(activity, 1)) because it needs to assert that the drawer is open before it taps an entry.

I'll split Host.tap so that its scroll-into-view part becomes its own show helper, and tap calls it. I'll also split Host.menu into an opening step, openMenu, plus the entry tap. The settings test then calls Host.show and drops its Rect import. The app start test calls Host.openMenu. The tests keep asserting the scroll position, the current screen, and that the drawer is open. All of that now runs on the same settled path a real tap takes.